The meteorite impact code is full of bare literals. Every block write passes a plain 3 as its update flags, and every random angle is built by multiplying by a cast expression for two pi. A reader has to know the flag bits, or work out the float cast, to see what is meant. The code should use the game's own named constants for these values, in line with the cleanup going on elsewhere in the mod. Meteor placement, crater shape, scorching and fire must behave exactly as they do now.

Right now the impact handler does two kinds of things with literals. It picks random angles in three places: the anchor-relative search angle, the entry angle of a falling meteor, and the lobe phase of the crater shape. Each one is `random.nextDouble() * (float) (Math.PI * 2.0D)`. It also writes blocks with `level.setBlock(pos, state, 3)` in every carving and decorating step: air and meteorite mass in the crater body, meteorite fill, magma, scorched surface blocks, and both fire placements. Nothing is broken. The meaning is just hidden. The 3 is "notify neighbours and send to clients", and the cast expression is two pi rounded to a float and then widened back to double.

The fix is to say those things by name. For the flags I will use `Block.UPDATE_ALL`, which as far as I know is defined as 3. For the angles I will use `Mth.TWO_PI`. I believe that is a float constant equal to `(float) (Math.PI * 2)`, but that still needs a look before I rely on it. If it holds, the product stays bit-for-bit identical, because the old code already truncated to float before multiplying. Using `Math.PI * 2.0D` without the cast would be more precise. It would also move every seeded angle by a tiny amount and shift generated positions, and that is a behaviour change I don't want to slip into a readability cleanup. The same reasoning rules out writing my own local constant: the game already has one, and the other files being touched use it too.

The edge cases all come down to the values matching exactly. If `Block.UPDATE_ALL` turned out to include different bits in this mapping version, the crater writes could suddenly skip client sync or neighbour updates, for example leaving fire that never reaches clients. So I will confirm the constant's value rather than assume it. The angle ranges and distribution do not change, because the multiplier is the same float. The distance math, the one-in-four straight-down meteor check and the random draw order are also untouched, so the sequence of random calls does not change.

Beyond the substitutions, this file needs `Mth` and `Block` imported. I should check whether they are already present, since other code here may already use `Mth`. The same pattern shows up in the staff volley, the herb respawn column picker and the herb seed placement. It makes sense to change them together so the codebase is consistent.

A test should pin down equivalence rather than new behaviour. It should assert that `Block.UPDATE_ALL` equals 3 and that `Mth.TWO_PI` equals `(float) (Math.PI * 2.0D)`. Ideally it would also run the impact generation with a fixed seed and compare the resulting block positions and states against the current output, confirming that nothing moved.